The view method named `hideProgress` does not hide any progress. BaseActivity implements it as `onBackPressed()` and BaseFragment as `popChildBackStack()`, and its command objects are already keyed "performBackPressed". Presenters calling it to go back read as if they were dismissing a spinner. The method should be named for what it does, across every view and view-state class.

In `SignInView$$State`, `hideProgress()` builds a `PerformBackPressedCommand`, runs it through `viewCommands.beforeApply`, and forwards `hideProgress()` to each attached view. The command's `apply` also calls `view.hideProgress()`. The real implementations in BaseActivity and BaseFragment do back navigation, not progress hiding. So the name in the `BaseView` interface is simply wrong, and callers like `AddToListPresenter.onBack` and `MoveToFolderPresenter.onBackPressed` are misleading. The comment in the latter, "back only hides progress", probably needs rewording too.

I rename the interface method to `performBackPressed` and keep its `OneExecutionStateStrategy`. A new method alongside a deprecated alias would leave two names for one action, and the state classes are hand-maintained here, so that gains nothing. Every `$$State` class that overrides it must follow, including the override and the command's `apply`, or compilation fails. Behaviour does not change. A test should check that calling `performBackPressed` on the view state reaches the attached view once and is not replayed on reattach.